The Robolectric tests now have three separate helpers for tapping a side-menu entry on the home screen. SettingsTest, SessionTest and HomeTest each have their own version, and the versions behave differently. Some open the drawer first and some do not. Some wait after the tap and some leave the waiting to the caller. One matches rows by scanning the rendered views. The privacy-policy row on the settings screen is also checked in two places: once in SettingsTest and again as a stand-alone test in ProfileTest. I want one shared way to open a menu entry, and I want each settings row's destination asserted in one place only.

SettingsTest's openMenu walks lvSideMenu's adapter and inflates each row with getView. It uses AdsTest.shows to find a row that displays the given name, then performs the item click and settles for 300 ms. It never taps the drawer button. SessionTest's openSideMenuItem matches against main.sideMenuItems names and does not settle, so its Settings callers add settle(300) themselves. HomeTest's openMenu first clicks ivBackCommon to open the drawer. It then finds the index in sideMenuItems, clicks menu.getChildAt(position) and settles 200 ms. If the label is missing it has no guard, so a -1 index goes straight into performItemClick. Three copies with three slightly different behaviours means a test can pass or fail depending on which helper it happens to use.

I'll put one openSideMenu(MainActivity, int label) in AppTest. It will follow HomeTest's approach: open the drawer, look up the index in sideMenuItems by string(label), and click the child at that index. It will take a resource id rather than a string, so callers stop writing string(R.string.settings) everywhere. Matching on sideMenuItems is better than inflating adapter views and searching their text. It asks the activity's own model which entry has the label, without depending on how a row renders. I'll add an explicit AssertionError when the index is negative, so a renamed entry fails with a clear message instead of a confusing click. I'll settle for 300 ms inside the helper, the longer of the two existing waits, so no caller needs its own settle afterwards. One thing still needs checking: getChildAt(position) only works while the row is actually laid out. That holds for today's short menu, but probably not if the list ever scrolls.

Moving the helper means updating every caller. That is SettingsTest.settings(), ProfileTest's profileScreenFromSettings, SessionTest's two logout paths, and HomeTest's offline and daily-bonus flows. The ListView imports in SettingsTest, SessionTest and HomeTest become unused, and AppTest now needs ListView and MainActivity. Callers that used to open the menu without tapping ivBackCommon now go through the drawer too. That should be harmless, but those tests will show it.

For the privacy row, ProfileTest's settingsOpensThePrivacyPolicy repeats what SettingsTest's row walk already partly covers. I'll fold its stronger assertion into SettingsTest: keep the check that the intent targets WebViewActivity, and also assert that its Constants.LINK extra is the privacy-policy URL. Then I'll delete the ProfileTest copy and note in ProfileTest's class comment that the settings privacy row lives in SettingsTest.